The recruitment manager screen, and several sibling screens that pass recruitments, shops and intentions through intents, serialize and parse their JSON extras through an opaque helper, `a_2.b`. Its overloads hide what is actually happening and make the code hard to read and maintain. These call sites should use the standard fastjson API directly, with the JSON in each intent extra, and the handling of missing extras, unchanged.

In RecruitManagerActivity, `startWithRecruitment` puts the recruitment into the intent as a JSON string under "recruitment", but only when it is non-null. `startWithShop` puts the shop under "shop" unconditionally. `handleIntent` reads each extra back and parses it only when it is not null. All of this goes through `a_2.b`, which is overloaded: one form takes a single object and returns a string, the other takes a string and a class and returns an object. Nothing in the name says which direction it goes. Judging from those signatures, it behaves like fastjson's `JSON.toJSONString` and `JSON.parseObject(String, Class)`. So I'll replace the import with `com.alibaba.fastjson.JSON` and call those methods by name.

I'm keeping the existing null guards rather than folding them into the parse call. "A missing extra means NEW" depends on the fields staying unset. The ordinal round-trip for `ActionMode` stays as it is. The same swap is needed in MyRecruitsActivity, CompanyManagerActivity, IntentionManagerActivity, AppPrefs (its `TypeReference` map parsing), CompanyEditFragment and OldThemeContentAdapter (its `JSONException` catch), so that each sender and receiver of an extra writes and reads the same format. I still need to check that the fastjson dependency is declared for the module. A good test round-trips a Recruitment and a Shop through an Intent extra, confirms the fields survive, and confirms that an absent extra leaves `recruitment` and `shop` null.